Long-pressing an image in the web page and choosing to save it always reports "保存图片至…" with a path, even when the image could not be written. The user is told a file exists when it does not. A failed save should instead show "保存失败".

In WebActivity's save routine, the bitmap is compressed to a FileOutputStream. Any exception is only logged. The toast text is then built from the picture directory and the file name no matter what happened. So if the folder cannot be used, for example because a plain file sits where the directory should be, the stream fails to open and the user still sees a success path. I'll track a saved flag and set it only after compress succeeds and the stream is flushed and closed. The toast message is chosen from that flag, which keeps the single runOnUiThread toast rather than adding a second one inside the catch.

The test extends the existing chunked-image case in ScreensTest. After a good save, it deletes the saved file and the directory and creates a regular file at the directory's path. It then resets ShadowToast, long-presses the web view again and confirms the popup. It waits for a toast and asserts the text is exactly "保存失败". Finally it removes the stray file so later tests start clean.